In the account security list, a row with no end icon can still show an icon when it is scrolled into view. The image is left over from whatever row that view held before. Rows without an end icon should show no icon, whichever row the view was reused from.

The holder binds a title, an end text and an end icon. When `data.getEndIcon()` is non-zero it makes `mIvHead` visible and sets the image resource. When it is 0, nothing touches `mIvHead`, and the comment says the visibility is deliberately left as it was. In a RecyclerView the holder is recycled. After it has bound a row with an icon, `mIvHead` stays visible and keeps the previous row's drawable, so an icon-less row shows a stale icon.

The fix is an explicit else branch that hides `mIvHead` with `View.GONE`. I pick GONE rather than INVISIBLE so the row lays out as if the icon were absent. That probably matches the initial layout, but I still need to check the XML. I also need to update the comment so it stops describing the old behaviour. A test should bind one holder to an item with an icon, then to one with icon 0, and assert that `mIvHead` is GONE.